Some parameter and field names in the app are vague or misleading. Examples are "tempScore" and "tempDiamond" in MainActivity's UI update methods, and similar generic names elsewhere. They suggest temporary copies or say nothing about what they hold. The names should say what the values are, so the code is easier to read and maintain. Behaviour should not change.

In MainActivity, updateScoreInUI takes a Score named tempScore. It writes the won and lost strings into tvWonValue and tvLostValue, and it builds their content descriptions. updateDiamondInUI does the same for tvDiamond with a Diamond named tempDiamond. Nothing about these arguments is temporary; they are just the score and diamond to show. The "temp" prefix misleads a reader into looking for a copy or a scratch object. I'll rename them to score and diamond. The names match the types, and neither method has another local that would clash with them.

The same cleanup fits in other files. In AboutActivity, the email list becomes recipients. In KeyboardFragment, arrayList becomes keys. Every use there has to be updated in the same pass, including the isEmpty checks, the loops and the setters for each language. These are pure renames of private or local names, so no test changes. Compiling cleanly and seeing the same texts and content descriptions in the UI is enough.